In the exercise screen, answers only land on the right question when the question's position happens to equal the page index. For any other question, filling in blanks, typing a subjective answer, or ticking options in a reading-comprehension subquestion reads from and writes to a different question, and the saved answer ends up on the wrong entry. Restoring saved multiple-choice answers is also unreliable: an option whose label is longer than one character is never re-ticked. Every question should keep and restore its own answers, whatever its position.

This fragment tracks two indexes, `page` and `flag`. The answer card makes their roles clear: `cBean.getData().get(page).getData().get(flag)` is the slot for one question, so `page` picks the outer group and `flag` picks the question inside it. The exercise data (`exBean`, and the `data1`/`datat1` passed into the reading watchers and the multi-select handler) is a flat list of questions for this fragment, so it should be indexed by `flag`. Yet in several places it is indexed by `page`. In the non-reading setup, `answer` comes from `exBean.getData().get(page)` while the size check right under it already uses `get(flag)`. The loop that seeds one empty entry per blank also reads `getOptionnum()` from `get(page)`.

The same mix-up runs through the listeners. The reading multi-select handler builds the "|"-joined answer from `datat1.getData().get(page)` and files it under that question's `tmid`. The reading `afterTextChanged` checks `getTmtype()`, writes the child answer, and joins the blanks with "※", all on `data1.getData().get(page)`. The watcher for ordinary questions, `MyTextWatcher`, rebuilds its string from `exBean.getData().get(page)`, stores it with `cBean.getData().get(page).getData().get(page).setAs(...)`, and calls `AnswerUtil.Partition(map, cBean, page, page)`. The other call sites pass `page, flag`. When `page` equals `flag` none of this shows. Otherwise the wrong question's text is joined, it is stored under the wrong `tmid`, and it is written into the wrong card slot. If `page` is beyond the end of the list, it throws instead.

My fix is to index the exercise data by `flag` everywhere and keep `page` only as the outer index of `cBean`. That makes `MyTextWatcher` use `setAs` on `get(page).getData().get(flag)` and call `Partition(map, cBean, page, flag)`, the same as the reading paths. I could instead rename the two indexes or pass the question object into each watcher. That would be cleaner, but it is a broader refactor. Correcting the indexes keeps every caller's signature as it is. I'll also correct the class comment on `MyTextWatcher`, which currently says it rebuilds from `exBean` at index `page`.

The second bug is in restoring answers. Multi-select answers are joined with a literal "|". The restore paths split them with `split("|")`, but `split` takes a regex, and a lone "|" is an empty alternation that matches between every pair of characters. "A|B" becomes single characters, one of them the pipe itself. Single-letter options still match by accident. An option label of two or more characters never equals any piece, so it is never re-ticked. Escaping the pipe as `"\\|"` splits on the separator itself. Both restore paths need this: the top-level one and the nested reading-subquestion one. The "※" joins don't need changing, and I'll leave the `|` operator between the `equals` calls alone since it gives the same result.

Edge cases. A question with no stored entries still gets one blank per `getOptionnum()`, now taken from the right question; that value must still parse as an integer. An empty multi-select answer splits into a single empty string, which should match no option. `Partition` is other code, so I should confirm it really expects `(page, flag)` in that order, as the existing calls suggest.

For tests, I'd put a fill-in-the-blank question and a reading question at a position where `flag` differs from `page`. Typing should change only that question's `tmid` entry in the map and its own `cBean` slot. I'd also save and restore a multi-select answer whose option labels are longer than one character, and check that every stored option comes back ticked.